The airport lookup code uses raw collections and a raw Comparator, so callers of findNearby and getFrequencies get untyped lists and must cast every element. I want these APIs to carry their element types so the casts go away and type mistakes show up at compile time.

DistanceComparator currently implements raw Comparator, and its compare(Object, Object) casts both arguments to NearbyAirport. A comment notes that anything else throws ClassCastException. The same raw style runs through AirportDatabase and Airport: airports, loadedTiles, tilesNeeded, the findNearby result and Airport.frequencies are all raw List. So the tests and loadTilesAround cast at every use, and the Frequency cast in the test exists only because getFrequencies returns raw List.

The fix is to parameterize everything. DistanceComparator becomes Comparator<NearbyAirport>, compare takes NearbyAirport directly, and the comment about casting goes, since the compiler now enforces the type. I keep compareDistance and its Float.compare ordering exactly as it is, so ties and NaN sort the same way. findNearby returns List<NearbyAirport>, and getFrequencies returns List<Frequency>. The tests then drop their casts, and I rename lat_/lon_ while I'm in there. Sort order should not change. The existing San Diego test, which checks ascending distances and a fixed ICAO order, already pins that down.